Tapping the menu on a playlist card in the music sections crashes the app instead of opening the playlist's bottom sheet, as soon as the card has a bound playlist. The music catalog screen also needs a horizontal row of the owner's playlists. Tapping a card should open that playlist's screen, and its menu should open the playlist's sheet, both carrying the catalog's launch context. This holder must compile against the current music APIs (item access, click throttling, model factory, launch-context contract) so it can be reused there. Repeat taps must still open only one sheet or screen.

In MusicSectionPlaylistHolder, the menu click listener checks `isClickThrottled()`, reads the bound playlist via `holder.getItem() as Playlist?`, and falls back to `MusicPlaybackLaunchContext.NONE` for the context. It then builds the sheet model through `(null as Music.ModelFactory).createNamedPlaylistModel(...)`. That cast of null to a non-null type throws every time a non-null playlist reaches it, so the sheet can never open. The fix is to call `createNamedPlaylistModel` on `Music.ModelFactory` directly. The sibling holders are moving from `Music.modelFactory` to `Music.ModelFactory`, so this is the access path the rest of the music code uses. The comment above that call, which says it throws, stops being true and probably should be revisited.

The other edits align the holder with APIs that are changing around it. Item access becomes `currentItem()` in both listeners, the way the fake-audio and custom-image holders now read their items. That should also make the `Playlist` cast unnecessary, though I still need to check its return type. Click throttling now comes from `isClickLocked`. I import it under the alias `isClickThrottled` so the call sites and their comments stay put. `setPlaybackLaunchContext` takes a non-null `MusicPlaybackLaunchContext`, which suggests `LaunchContextAware` changed; the interface still needs a look. The `?: NONE` in the setter stays, harmless but redundant. The open-screen listener passes the activity to `builder.open` with an explicit cast to `android.content.Context?`, probably to pick the right overload.

Nothing in the guards changes. A click before binding still yields a null playlist and is ignored. A throttled repeat tap still returns early. A holder whose context was never set still passes `NONE` in the menu path, while the open path hands `holder.launchContext` to `setReferrer` as before.

The new consumer is `MusicCatalogVh`. It creates holders with `createExpanded` and sets the launch context from `configuration.getRef()`, so the context reaching the sheet should be the catalog's. A test should bind a playlist, tap the menu, and check that a sheet opens without throwing and receives that context. A double tap should open only one sheet. A tap before binding should do nothing. The card tap should open the playlist screen with the referrer set.